OpenAnim and the other settings enums expose their entries through types with unclear names, `z2.a_2` built by `k2.b_2.r`. Callers should instead get the standard Kotlin `EnumEntries` from `getEntries()`. That lets settings code work with the entries as the ordinary Kotlin type it expects.

Right now OpenAnim builds a static `$ENTRIES` once from `values()` through `k2.b_2.r`, and `getEntries()` returns it as `z2.a_2`. The comment says this gives back the same object in declaration order every time. The problem is the type. `a_2` and `b_2.r` have unclear names, so code that reads the entries depends on them instead of on the library type. I am switching the field and the return type to `kotlin.enums.EnumEntries` and building the list with `EnumEntriesKt.enumEntries(values())`. That keeps the caching and the ordering the comment promises. I am not adding a wrapper or conversion of my own.

Box_, ItemKind, DotStyle, HomeMode, ClockStyle and the other enums use the same pattern, so they all need the same edit. Callers of `getEntries()` also need a look for anything typed as `a_2`. A test should check that `getEntries()` returns the identical instance on repeated calls. It should also check that the entries match `values()` in order.